The ring accessory's equipped state is not tracked per player. If one player puts the ring on, other players can get its repair effect. If anyone takes it off, it can stop working for everyone. A player wearing two rings who removes one also loses the effect entirely. On a multiplayer server, each player should get ring repair only while they themselves wear at least one ring. Talisman and necklace behaviour needs the same fix.

Right now RingOhmega keeps one boolean, isEquipped. onEquip sets it true and onUnequip sets it false. Each server tick pushes it into RepairManager.setRingActive and uses it to decide whether to repair the ticking player's items. The old comment assumes the hook object serves a single player. Ohmega probably holds one IAccessory per item type, though, so that boolean is shared by every wearer. RepairManager's active flags are plain statics too, so they are just as global.

I'll replace the boolean with a map from Player to an equip count. onEquip merges +1. onUnequip decrements and drops the entry when the count would reach zero, so two equipped copies survive one removal. computeIfPresent also makes a stray unequip without a prior equip a no-op. A WeakHashMap lets players who disconnect fall out without explicit cleanup. I'll wrap it in a synchronized map because client and server ticks may run on different threads. Client and server Player objects are distinct keys, so their counts stay separate.

tick then checks containsKey(player) and calls the new per-player setRingActive(player, ...) in RepairManager. RepairManager stores a tick stamp per player and treats anything older than one tick as inactive. The talisman and necklace hooks get the identical rewrite, and the existing tests must pass the player into the setters. Tests should pin down three things: a ring worn by one player never affects another, a stale necklace report no longer counts, and unequipping one of two copies keeps repair active.